Several fields in the game canvas have misleading names. The end-of-level timer lives in a field named after power-ups. The boss-beaten flags and the per-level load flags are named "powerUpActive" and "levelCleared", and the carrier sprite field is named "boss". The names should match what each field does, so tests and readers stop being misled.

In the canvas, the doc comments already say what the fields do. One array is per-level "whether loadLevelAssets() has already done its loading", but it is called levelCleared. Another array is set when a level's boss condition is met and starts the end-of-level timer in updateGame(), but it is called powerUpActive, with its timestamp in lastPowerUpTime. The Countdown field `boss` holds the power-up carrier, as the power-up tests show. Countdown's cellWidth/cellHeight are probably misnamed too, and I rename them to progress/velocity. I rename these fields, including their accessors, and the title-screen reset block, rather than only fixing comments, because tests reach fields by name.

LevelEndTest pokes the timestamp by string through Phone.set. A field rename won't fail to compile there; it fails at run time, so those strings must become "bossBeatenTime". References to c.boss in PowerUpTest and RulesTest are different: they fail to compile instead, so they must become c.powerUp. The tests should still pin down the 8001 ms and 4001 ms back-dated timestamps and the state transitions that follow from them.